The helper in ListHelpers that wraps a caught throwable into a q3.h failure value is named createFailure. Alongside other helpers in the project, it is to be called toFailure. That makes it read as a conversion of the exception rather than as the creation of something new.

ListHelpers.createFailure takes a Throwable and returns a new q3.h wrapping it. throwOnFailure later recognizes that value and rethrows. The date parsers in Formatters use the same value: they catch any Throwable and then return null when the result is a q3.h. The behaviour is fine; the problem is the name. The method converts an exception into a failure value, and other helpers are moving to to-/format-style names such as toObjectList. I rename it toFailure and keep the body, the return type and its pairing with throwOnFailure unchanged. I don't add an alias, because that would leave two names for one conversion.

Every caller has to move in the same step. That means the two date parsers in Formatters, the image loading and FileProvider URI code in ComposeImageHelpers, and probably other catch blocks that still need checking. The file header and the Formatters header mention createFailure by name, so they need updating too. A test should confirm that an unparseable date still yields null and that throwOnFailure still rethrows a toFailure result.